Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, even though the call already returns the declared type. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring without them, kept consistent everywhere.

In TextTutorialDialog, when buttonPreview or buttonNext is non-null, the code looks up iv_btn_preview or iv_btn_next with an explicit ColorFilterImageView cast. It then attaches clickListener and sets the tag. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in DesignTutorialDialog, the storage, stamp and displacement fragments, TextHistoryActivity, TextPreviewActivity and CustomProgressDialog. So I am sweeping them all together rather than fixing one file.

The behaviour does not change. Assigning to a ColorFilterImageView local still checks the type at runtime, so a layout mismatch still fails where it did before. The null guards stay as they are. I am not replacing these lookups with view binding, because that is a much larger change. This probably depends on the compile SDK being at least 26, where findViewById became generic, and that is worth confirming in the build config. No new test is needed. A build and a quick check that the tutorial's Preview and Next buttons still respond are enough.